The generated-style view binding classes, including the capture-face screen's, keep a public, writable listener field that nothing appears to need. It duplicates state and holds on to the listener. Bindings should only wire clicks to the given listener, with no leftover public field.

Right now `setItemClickListener` does two things. It stores the incoming `ItemClickListener2` in the public `listener` field. It then builds a `View.OnClickListener` named `forward`, either a method reference to `listener::onItemClick` or null, and sets it on `img_back` and `img_capture`. The method reference already captures the listener, so the field adds nothing to click handling. It is just public mutable state that anyone can overwrite without the views noticing. I could make the field private, but nothing in the class reads it, so deleting it is simpler. Before I do, I still need to check across the project that no activity reads `binding.listener`.

The same pattern appears in the other binding classes, whose setters are variously named `setItemClickListener`, `setListener` or `h`. I'll remove the field from all of them so they stay consistent. Passing null still clears the click listeners, because `forward` stays null. While I'm here, I'll wrap the long `inflate` call and drop the now-redundant comment. A test should check that after setting a listener, clicks on both views reach `onItemClick`, and that passing null leaves them without click listeners.